The share-invite and blocked-number import branches in the action lambda are hard to read. Locals have generic names like string, string2, stringExtra and format, so it is unclear which value is the link, which is the format template and which is the finished share text. Intents are built with raw action, extra and category strings. I want this code to read clearly for the next maintainer, with no change in behavior: the same share text, subject, MIME type and chooser, and the same file-picker request.

In the share case the code picks a link based on the is_repo_build resource flag. It is either a repository URL built from the app_repo_name extra, or the store URL from ClipboardHelper.getStoreUrl. It loads the share_text format and fills it with the app name (or "" when the extra is missing) and that link. The result goes into a SEND intent with a subject and text, then through a chooser. The logic is fine. The trouble is that the locals are called string, string2, stringExtra and format. Every reader has to trace each one back to find what it holds. Case 27 has a similar problem: it builds a GET_CONTENT intent from literal action and category strings.

I'll rename the locals to link, shareFormat, sharedAppName and shareText. That makes the two format arguments self-describing, which matches the existing comment about what the format receives. I'll also replace the literal strings with the Intent constants: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_GET_CONTENT and CATEGORY_OPENABLE. Their values are the same strings, so nothing changes at runtime, and the compiler now catches typos. The "text/plain" type stays a literal because there is no matching Intent constant to switch to. I'm leaving the duplicate read of the app_name extra alone; merging the two reads would be a logic change, and this stays a rename-only pass. The companion lambda files get the same kind of renaming and constant replacement and nothing more.

The edge case to keep is the empty-string fallback for a missing app_name, used both in the format arguments and in the subject. A test should start the share action with and without app_name and check three things: the action, the subject and text extras, and the formatted text for both values of the repo flag. For case 27 it should check that the GET_CONTENT intent carries the openable category and the text/plain type.